Every KPI details adapter formats its amount column by repeating the same Indian-locale number formatting inline. The copies have already drifted: some guard with a parse-and-catch, others check Library.isNumeric first. I want one consistent way for all amount columns to show en-IN grouped amounts, with non-numeric values shown unchanged, so the behaviour cannot drift further.

Right now each adapter's bind code builds a NumberFormat for the en-IN locale, parses getAmount() with Double.parseDouble and formats the result. The pending-order adapters (export, domestic, B2B, and the doc-date variants) catch NumberFormatException and fall back to the raw string. SundryCreditors, ReceivableAmount and RawMaterialsAbove360Days instead use a Library.isNumeric ternary. These two guards can disagree on some inputs, so the same amount string might render differently depending on the screen. Every adapter also creates a fresh formatter on each bind. I'll move this into a single formatAmount(String) that the adapters can reach, probably on KPIDetailsAdapter since they all extend it, and drop the now-unused NumberFormat and Locale imports.

The alignment decision keeps using Library.isNumeric on the raw string, so that part stays as it is. A test should pin down that 1500000 gives 15,00,000, that fractions are capped at three decimals (1234567.8912 gives 12,34,567.891), and that a non-numeric string comes back exactly as given. Other adapters that probably carry the same duplication still need a look.